ThemedContentLambda and its neighbours are written against local placeholder types: ComposeValue with canSkip() and skip(), ContentLambda5, and short-named modifier classes such as androidx.compose.ui.e.a. None of these are the real Compose runtime and UI APIs. The code should read and link against the real Compose types so it is understandable and buildable against the actual library.

ThemedContentLambda wraps a content lambda. On invoke it casts the composer argument to ComposeValue and reads the change bits. It runs the content with the companion modifier and flags 54 unless (changed & 3) equals 2 and the composer agrees it can skip. In that case it calls skip(). The content field and the constructor parameter are typed ContentLambda5, and the modifier companion appears as androidx.compose.ui.e.a.a. These names do not match anything in androidx.compose, so the class is tied to placeholders.

I'm mapping each name onto the real API and not inventing wrappers. ComposeValue becomes Composer, canSkip() becomes getSkipping(), skip() becomes skipToGroupEnd(), ContentLambda5 becomes ComposableLambdaImpl, and the modifier becomes Modifier.Companion. The branch logic, the mask 3 against 2, and the flags value 54 stay exactly as they are. This is a type and name migration, not a behaviour change. Callers that construct ThemedContentLambda, such as ContentSlot and ComposeContentLambda4, have to move to the same types at the same time. ComposeValueImpl returned by startRestartGroup in ContentWrapper probably still needs a look. A test should check that skipToGroupEnd is called only when (changed & 3) == 2 and the composer is skipping. Otherwise content should receive Modifier.Companion, the composer, and 54.